The series recordings list screen no longer compiles against the shared base details fragment and module framework, which have been reworked. The base class now exposes its recycler view under a different name and no longer expects each fragment to set the inflation flag. The module item type is now generic. The callback that reloads the screen has been renamed to a navigation-style hook. This fragment needs to follow suit so the app builds again and the series list still loads, refreshes and shows "delete all" exactly as it did before.

Today the fragment keeps its list in a property called detailsRecycler. It sets a viewInflated flag in onCreateView, holds modules as an ArrayList of raw PresenterItem, and overrides onRetry(source) to call initViews and loadSeriesRecordings. After the base class and module types were reworked, each of those references stops lining up. The base fragment probably now provides recyclerView instead of detailsRecycler and handles the inflated state itself. PresenterItem takes two type parameters. The reload entry point is onNavigateTo(source). With no other file touched alongside this one, the fragment has to adapt to those names as they are.

The fix is mechanical. The modules list type becomes PresenterItem<*, *>, using star projections because the list mixes presenters of different kinds and ModuleAdapter<*> is already star-projected. Every use of detailsRecycler moves to recyclerView: in onViewCreated for the findViewById, the layout manager and the adapter, and in the menu preparation where the item count is read. The viewInflated assignment goes away. onRetry is renamed to onNavigateTo with the same body, so navigating back still rebuilds the views and reloads the series. I'm also adding a refId string field, defaulting to empty, so the fragment has somewhere to hold a reference id. Nothing reads it yet, so it doesn't change behaviour.

I could keep a local detailsRecycler alias or leave onRetry in place as a wrapper, but that would only hide the mismatch. The override keyword on onNavigateTo also needs the base signature to actually match, and I still need to confirm that. I also need to check that nothing else in the fragment still reads viewInflated or expects onRetry to be called.

For edge cases, the delete-all rule has to hold exactly. It shows only when isScheduledRecording is false and the adapter count is above zero, and a missing adapter counts as zero. A test should confirm the menu item stays hidden for scheduled lists and for empty lists, shows for a non-empty recorded list, and that calling onNavigateTo triggers a fresh load with the spinner visible.